When homeWorkType is empty and the Yqx check is true, the paper router opens TakePictureHomeActivity twice. One copy carries noSave and load_params, and the other carries nothing. Only one screen should open, and it should keep its parameters so the user doesn't land on a duplicate, unconfigured page.

In this routing section, the first block starts TakePictureHomeActivity with noSave and load_params when SampleToolsManager.isYqxEquals() holds and homeWorkType is empty. The next block is a separate if that only tests Utils.isStringEmpty(homeWorkType). So when both conditions are true, both blocks run and two instances of the same activity go on the stack, the top one without the extras. The existing comment even spells out this double start.

The smallest fix is to turn the second if into an else-if on the first. With an empty homeWorkType, the Yqx path wins when it applies and the plain start is the fallback. Outcomes for a non-empty homeWorkType stay the same, because neither branch fires. I'll update the comment to say that exactly one of the two starts. A test should cover empty homeWorkType in both states of isYqxEquals and check that exactly one TakePictureHomeActivity intent is started, carrying the extras only in the Yqx case.